On the 青少年模式 (young mode) screen, tapping the button does nothing. It should open the set-password page, because that is how a user reaches password setup from young mode. The set-password tests should start from young mode rather than opening the password page cold.

Right now the young-mode binding's executeBindings only clears mDirtyFlags. It writes nothing to the views, and setViewModel stores the model without marking anything dirty, so btnYoungMode has no click handler. SetPasswordActivityTest goes around this by building SetPasswordActivity on its own, so nothing tests the path through young mode. I'll have setViewModel set a dirty bit, notify, and request a rebind. executeBindings will then bind the button click through ViewAdapter.onClickCommand to the view model's openSetPasswordCommand, passing null when there is no model. The command probably still needs to be added to YoungViewModel so it starts SetPasswordActivity. That keeps the navigation in the MVVM command pattern instead of a plain click listener set in the activity.

In the test, open() will build YoungModeActivity and tap the button with the existing MineTab.tap helper. It asserts that the resulting Intent's component class is SetPasswordActivity, then builds the password page from that Intent. Every existing password test then also covers the wiring. Because tap may throw InterruptedException, open() now declares it.